The booking requests screen has no filter action in its toolbar, so users cannot narrow the list from there. Add a filter icon to that screen's app bar that opens the booking filter dialog, matching the filter action the scheduled visits screen is getting.

Today BookingRequestFragment builds its tabs and tracks the last selected tab in lastSelectedTabGlobal, but it adds nothing to the options menu. The filter dialog behind openFilterDialog() is therefore probably reachable only from elsewhere on the screen, or not at all. The scheduled visits screen is gaining a toolbar item from R.menu.filter_menu with the id R.id.menu_filter. Reusing that same menu resource keeps the icon and id consistent, and avoids defining a second filter menu.

I override onCreateOptionsMenu to inflate filter_menu and onOptionsItemSelected to call openFilterDialog() when menu_filter is tapped, returning true. Every other item goes to super, so the host's home handling keeps working. I still need to check two things. First, that the fragment calls setHasOptionsMenu(true), or the menu never appears. Second, that the hosting activity doesn't also inflate filter_menu, which would show the icon twice. A test should confirm the icon appears and that tapping it opens the filter dialog.